Several UI test classes each keep their own private helper for "run this on the JavaFX thread, then wait for whatever it queued". In ProjectShipTest that helper takes a Callable, so every call has to end with a pointless `return null;`. FleetHeadquarterTest has its own copy with a different signature. The copies will drift apart, and the boilerplate makes the tests harder to read. The tests should share one helper on the test harness. It should accept plain void actions, including method references, and behave exactly like the current helpers.

Today ProjectShipTest has a private static `run(Callable<?> task)`. It calls `Harness.fx(task)` and then `Harness.settle()`. Because the parameter is a Callable, every lambda passed to it, from selecting a tab to firing a menu item to saving a plan, has to end in `return null;` just to satisfy the type. FleetHeadquarterTest solves the same problem with its own nested `Action` interface, whose `run()` throws Exception, plus a static `run(Action)` that wraps the action in a Callable for `Harness.fx` and then settles. So the same idea exists twice with two shapes. That is why one file is full of `return null;` and the other can pass `pane::reload` or `item::fire` directly.

I'll move the better version into Harness itself. That means a public `Action` functional interface with a void `run() throws Exception`, and a public static `run(Action)` that calls `fx` with a callable that runs the action and returns null, then calls `settle()`. This keeps the ordering both helpers have now: the action runs on the FX thread, then the harness settles so anything the action queued with runLater is drained before assertions. I keep `settle()` outside the `fx` call, as both current helpers do, since settling from inside the FX thread would probably deadlock or do nothing useful.

I'm not keeping the Callable signature, for two reasons. It forces the `return null;` noise. And a void functional interface that can throw Exception lets handler methods with checked exceptions, such as `onClickedSave` or `showAndRefresh`, be passed without wrapping. Overloading `Harness.run` for both Callable and Action would invite ambiguity with lambdas whose body is a single expression, so one void-shaped entry point is cleaner. Callers that need a result already use `Harness.fx` directly, like the `ui(...)` helper and the assertions on `expProperty()` and `getItems().size()`, so nothing needs a value back.

In ProjectShipTest I delete the private `run` and the now-unused `java.util.concurrent.Callable` import. Then I switch every call site to `Harness.run(...)` and drop the trailing `return null;` from each block. The bodies otherwise stay identical. That includes the multi-statement blocks, such as the config save sequence and the loop that selects the ship row before `onClickedProjectMenu`. A block lambda that returns nothing fits a void method, so these compile as before. In FleetHeadquarterTest I remove the nested `Action` and its `run`, and qualify calls as `Harness.run`. Method references like `stage::hide` and `items.get(9)::fire` keep working against the new interface. Any other test class with a similar local helper should probably get the same treatment, and I still need to look for those.

There is one edge case. Expression lambdas such as `tabs.getSelectionModel().select(one)` are a single method call, and they are compatible with a void method because any result would be discarded. Also, exceptions thrown inside the action still surface through `fx`'s future, so failures in handlers keep failing the test as they do now.

No new test is needed, since this is a refactor of test infrastructure. The existing ProjectShipTest and FleetHeadquarterTest cases are the check. They should pass unchanged. In particular the assertions that read state right after an action, like the simulation exp of "31" after setting result, flagship and end level, or the end date moving after each extension menu item fires, confirm that settling still happens after every action.